The Moshi JSON adapters in the network model package, BindAccountModelJsonAdapter among them, depend on helpers whose names are unclear: `b_2.V` imported from a `com.google.firebase` package, and `JsonAdapterFactory` from `jsonutil`. These adapters should rely on Moshi's own public and internal utilities. Then each adapter's dependencies are obvious, it builds against the Moshi library alone, and it can be maintained alongside other generated adapters.

BindAccountModelJsonAdapter builds its `List<AccountListModel>` adapter by calling `b_2.V(List::class.java, AccountListModel::class.java)`. When the "accounts" value is an explicit null, it throws `JsonAdapterFactory.unexpectedNull("accounts", "accounts", reader)`. It also passes `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to reach the synthetic defaults constructor, which takes a `List` and an `Int` mask. These roles correspond to Moshi's `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will point the three call sites at those and swap the imports: drop `b_2` and `jsonutil.JsonAdapterFactory`, add `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I am not rewriting the adapter to use reflection or codegen, because that is a larger change. A direct substitution keeps the parsing logic as it is. That logic rejects an explicit null, and an absent key falls back to the default list, using mask bit 0x1 with mask0 still -1.

The sibling adapters get the same swap. They include the ExitReaderRecommend, Preference, SearchHot and CloudBookData adapters, some of which import `oh.JsonAdapterFactory` or `json.JsonAdapterFactory` instead. I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the `Class` type that `getDeclaredConstructor` expects. A test should cover three cases: a present list parses, an explicit `"accounts": null` throws, and a missing key yields the default through the defaults constructor.